On the evaluation screen, a review submitted with no stars still goes through. When the server rejects a review, the app shows "提交成功" and clears the text box anyway. A score of at least one star should be required. A server rejection should show the server's message and leave the user's text in place.

Right now the submit check rejects only a score below zero (mRating < 0). A zero-star rating therefore passes, which is probably the default before the user touches the rating bar. The bound should be mRating < 1, so any score under one star shows "请打分". In the response handler, for order == 1 the code checks only that the response is non-empty, then always shows success and clears edtContent. It never looks at whether the server accepted the review.

I'll parse the reply with fastjson into the shared RequestResultBean, which the cart code in ShopMsgActivity is also adopting. If isSuccess() is false, I show getMsg() and return before the text is cleared, so the user can retry. The shop-cart path guards with StringUtil.isJson before parsing. This handler has no such guard, and a non-JSON body would probably throw here. That still needs a look.

Tests should pin down three things: a zero rating is blocked, a failure reply keeps the text and shows the server message, and a success reply clears the text.